Each test in AuthenticatorTest builds its own copy of the app's HTTP client: a Retrofit-based AuthApi pointed at the local test server, then an OkHttpClient carrying the auth-header interceptor and the token-refresh Authenticator. The copies are written differently from test to test, so it is harder to see that they match, and easy for one to drift from how the app is really wired. I want every test to build that client the same way, with no change to what the tests check.

Right now two tests each build the client inline. One uses a multi-line Retrofit builder and the other a compressed one-liner, but both come to the same thing. Each has an AuthApi with the server's baseUrl, a MoshiConverterFactory over the shared moshi, and a plain OkHttpClient() for the refresh call. The outer OkHttpClient adds AuthHeaderInterceptor(prefs) and Authenticator(authApi, prefs). The only inputs that change between tests are prefs and baseUrl. The rest is boilerplate that hides what each test is setting up.

I'll pull it into a private helper on the test class that takes prefs and baseUrl and returns the configured OkHttpClient. Each test keeps computing baseUrl from server.address.port and calls the helper. I'm not moving the helper into a @Before or a lazy field. The token values in prefs differ per test, the server port is known only once the server is up, and passing prefs in explicitly keeps each test's setup readable. The refresh AuthApi must keep its own bare OkHttpClient, without the interceptor or Authenticator. Otherwise a failed refresh could recurse through the authenticator, and the seen-request assertions would change.

No assertions change. The first test still checks the retried request after a refresh. The second still expects an IOException and a seen list of exactly the GET /graphql with access-1 and one POST /token carrying refresh-0. If the helper is wired correctly, both pass unchanged. I'll scan the rest of the file for any other test that builds the client inline, so it uses the helper too and the same construction isn't kept in two forms.